The integral (points) screen has local variables with names that are hard to read or misleading. The sign-in request URL is held in a capitalised variable called `Point`, which reads like a type and collides in meaning with the "Point" field of the response. The date comparison uses `s` and `f`, the gallery dot setup uses `ima`, `ll` and a misspelled `pointLiner`, and the dot-switching method uses `v1`, `v2`, `image1` and `image2`. I want these renamed so the code says what each value is, with no change in behaviour, to make future maintenance of this screen less error-prone.

This is a pure readability pass over IntegralActivity, so I keep to local variables and leave every expression, call and branch as it is. Today the sign-in thread builds the request URL from `base_service_url`, the "api/Service/Member/SignPoint/" path and the URL-encoded username, and stores it in `Point`. A capitalised local reads like a class name. Worse, the nearby comment talks about the response's "Point" value, so someone reading the status handling can mix the two up. I will call it `signPath`, because it is the path handed to `HTTPUntil.getObject` with the header map and "POST".

In the handler that fills `listData`, `s` holds today's date formatted as yyyy-MM-dd. `f` holds the `integralDate` of the last row. When they are equal, `sign` is hidden. Renaming them `today` and `lastDate` makes the check explain itself. The comment above already warns that only the last row is checked and that its format must match. I am not touching that assumption or the empty-list toast.

The gallery setup creates one ImageView per entry in `rollImages`. Each gets 30×30 LayoutParams with a right margin of 10. The first dot uses `feature_point_cur` and the others use `feature_point`, and each is added to the layout found by `gallery_point_linear`. The local `pointLiner` is a misspelling of "linear", so I correct it to `pointLinear`. I also rename `ima` to `pointView` and `ll` to `params`. `changePointView` looks up the same layout, so it gets the same `pointLinear` name for consistency. There, `v1` and `v2` become `preView` and `curView`. The casts become `pointView` and `curPointView`: the first gets the normal dot drawable and the second gets the highlighted one.

I considered going further. The layout lookup could move into a field so it is not repeated, or `pointLinear` could be shared between the two methods. I decided against both, because that changes structure and lifetime rather than just names, and this task is only about clarity. I also keep the null check on both children and the update of `pointPosition` inside it. That preserves the documented behaviour: an out-of-range `cur` or `pointPosition` leaves every dot unchanged. The one-argument `URLEncoder.encode` also stays, since its charset behaviour is described in the comment and is out of scope here.

Each name is method-local, so nothing outside these methods should need to change. Still, I need to check that none of the new names clashes with a field or another local in the same scope. `pointView` appears in both the setup loop and `changePointView`, but in separate methods, so there is no conflict. `today` and `lastDate` live inside the handler branch. `signPath` lives inside the try block. I should also make sure I have replaced every use of each old name, or the file will not compile.

Since behaviour is unchanged, a test should confirm exactly that. The gallery should still show one dot per roll image with only the first highlighted. Calling `changePointView` with a valid index should move the highlight, and calling it with an out-of-range index should leave the dots alone. `sign` should still be hidden when the last list entry's date equals today. The sign-in request should still go to the same encoded path with the same headers.